On the downloaded-files screen, tapping cast on a file opens the device list, but picking a TV there does nothing: no remote control opens and nothing is sent to the TV. Picking a renderer should open the cast remote for that same file and start playing it on the chosen device. The file's local path or URL should be what reaches the TV, even when no separate play address is known. A screen should react only to a pick from the device list it opened itself, not to picks made from other screens.

Today both `onShowClinkDevices` overloads build a `ControlInputData` from the file item or download entry, give it to a new `DevicesFragment`, and show that fragment. When a device is picked, `DevicesFragment.startPlay` posts a `DownloadTaskEvent` with type 1603 and that data on the EventBus. This fragment never subscribes, so the event goes nowhere from here. `VideoPlayBaseFragment` does subscribe, but it acts on any 1603 event. If a video screen is still registered underneath, it could open the remote for someone else's pick.

My fix is to have this fragment listen for 1603. I will keep the data object it handed to the device list in `mCastData` and start `CLinkControlActivity` only when the event carries that exact object, compared by reference. Matching on the type alone would repeat the flaw in `VideoPlayBaseFragment`, so that fragment gets the same guard: it remembers the data it opened its dialog with. I am also making the message type of `DevicesFragment` settable with `setPostMsgType`, defaulting to 1603. Here I set it to 1603 explicitly so the contract is clear at the call site. Both overloads go through one helper that stores the data, registers on the bus and shows the dialog. I unregister in `onDestroyView`. `registerEventBus` and `unregisterEventBus` probably come from `BaseFragment`. I still need to check that they tolerate a second register call when the user casts twice, and an unregister when nothing was ever registered.

There is a second gap. Download items have a url or path but probably no `mPlayUrl`, so `ControlFragment.getCurrentPlayPath` would fall back to its fixed sample video. It should try `mPlayUrl` first, then `url`, then `path`, and use the sample only when all three are empty.

A Robolectric test should cover the whole flow. It writes a small file into a torrent folder and opens `TorrentFilesActivity` on that folder. It taps the cast button on the first row, announces one renderer over SSDP, and picks it from the device list. It then asserts that the next started activity is `CLinkControlActivity`. After setting that activity up, it asserts that the renderer receives a `SetAVTransportURI` whose `CurrentURI` is the file's path.